Several chat notice builders use local names that say nothing about what they hold. The guard notice calls the guard's name "enterName", and other builders use "go", "num" or "shutName". Readers misread these lines easily. The local names should describe their contents, and the text shown to users must stay exactly the same.

In RoomGuardNotice the builder keeps the formatted nickname of the user who bought the guard in a variable called enterName. The name was probably copied from an enter-room notice. The builder then stores the SpannableStringBuilder in a local variable only to return it on the next line. The behaviour is fine. The string stays "恭喜" + name + "成为本房间的守护!" + " 爱TA就来守护TA~", and a null roomBuyGuard still gives an empty name. So I only rename enterName to guardName and return the new builder directly. The guard line is plain text with no spans, so no offsets depend on the name.

The same cleanup goes across the sibling builders. In the admin notices enterName becomes adminName. In UserMessageSpanBuilder go becomes text. In ReceiveMessage num becomes userType. In ShutUpSpanBuilder I use issuer and muted names, and there I have to rewrite every span offset to the new names without changing the order. A test should pin down the exact output strings, including the null-message case.